In the transformer that patches Spring's annotation bean post-processor, one comment line runs well past the width the rest of the file keeps. It is the comment explaining when cached injection metadata gets evicted and that the transformed class must declare injectionMetadataCache. Rewrap that comment so it fits the usual width, and keep its wording and meaning exactly as they are.

The comment above the onClassEvent method explains the eviction rules. Only CLASS_RELOADED events remove anything. The Class object is tried first as the key, and otherwise every entry whose targetClass matches is removed. It also warns that the transformed class must declare injectionMetadataCache, or compilation fails. Its third line carries that warning on the same line as the text about Spring 3.2+ keys, so it runs much longer than the lines around it. The next line holds only "or compilation fails." The fix is to break after "must declare" and move "injectionMetadataCache, or compilation fails." onto the following line. That evens out the wrap without changing a word.

The change is to comments only. The method source given to CtNewMethod.make, including the CLASS_RELOADED check, the containsKey/remove path and the iterator fallback, stays exactly the same, so behaviour does not change. I keep the field name whole on the new line so a search for injectionMetadataCache still finds the warning. Nothing else needs updating. There is nothing to test beyond the file still compiling.